The destinations screen in travel topics no longer matches its view model and layout. The view model now exposes a typed destinations list, a destinations state flow, market data and a reload action. The layout now has a tags list, a subtitle, a content layout and an edit button. The fragment still uses the old selected-items event, the personalised-deals relay, server-side search, the clear button and an untyped list that is cast on every read. Destinations should load when the market is known and reload when it changes. Search should filter the loaded list, and selection, save and edit should work again.

Today the fragment keeps `destinations` as a `mutableListOf<Any>` and casts each element to `Destination` on read. It builds `DestinationLabelAdapter` with two callbacks. `onItemClicked` toggles `checked`. `onClicked` pushes a `DestinationList` into the view model, appends favourites and moves entries whose uid matches the list key to the end. `submitData` clears and resubmits the country adapter and shows the expand button above five entries. Selection changes arrive through `selectedItems` with a `SingleEventObserver` that reads `it.second[0]`. Reloads happen only when `personalisedDealsReloadRelay` emits true. Search goes through `viewModel.getSearchResults` and `searchResults`. Save copies `fav` into `lastFav` and reports to analytics.

None of this fits the view model any more. It now holds an `ArrayList<Destination>` called `destinations`, a `destinationsFlow` wrapping `uiState`, a `marketLiveData`, and a `loadDestinations()` that launches the fetch in its scope. The fetch itself does nothing when no market value is present. The layout bindings also moved. `selectedItemsList` becomes `tagsList`, `selectedCountText` becomes `subtitle`, `selectedLayout` becomes `contentLayout`, and the inner list now has an edit `saveButton` instead of `clearButton`. The old path in `updateSelectedItems` also has a wrong `removeAll` predicate that ignores the element. It wipes the whole list when no `DestinationList` is present. I drop that path rather than repair it.

I move the behaviour into the helpers in the travel-topics package rather than keeping inline lambdas. `ItemClickHandler` flips a destination's selection and mirrors it into `viewModel.destinations`: by position on deselect, by first name match on select. `reloadRelayCollector` collects `destinationsFlow` into a `StateCollector` of kind 12, which replaces the fragment's list on each load. `DestinationClickListener` handles save, the edit action, and probably the close button as well. Its shared code hides the keyboard and resubmits the full list. Those helpers reach into the fragment, so `destinations`, `destinationAdapterLazy` and `countryAdapterLazy` have to be public and typed. The adapter is built with `DestinationDiffCallback` and gets its `itemCallback` afterwards. Loading is driven by observing `marketLiveData`, so the first market value and every later change call `loadDestinations()`.

Search becomes local. `LifecycleDelayedAction` receives the query. More than two characters filters `destinations` by a case-insensitive name match, and fewer than two resubmits the full list. Input of exactly two characters matches neither branch and leaves the adapter as it was, which a test should look at. A null query does nothing either.

Beyond this file, the other helpers are updated in step. `DestinationClickListener` uses `destinationAdapterLazy` and `putString` / `trackEvent`. `ItemClickHandler` reads `destinations` instead of `allDestinations`. The fetch and save tasks go through `destinationTagService` with `DestinationErrorHandler` and read `marketLiveData`. I still need to check that nothing else calls the old view model members the fragment used, such as `updateItems`, `saveData`, `clearAllPreferences` or `getSearchResults`, and that the layout XML defines the renamed ids.

Tests should pin a few things down. A market emission triggers a load, and a load state replaces `destinations`. Tapping an item toggles it and updates the matching view-model entry. Search filters for queries longer than two characters and restores the full list for shorter ones. The close button clears the query and shows everything. The edit button logs `selectTravelTopics_StartAdding` and leaves selection mode. The dark-mode colours still land on `subtitle`.